In the theater section of the third actor format, the string that builds the project rows is called `expTag`, as if it held experience entries. It actually collects theater projects: role, title, expertize and duration, which fill the `%projDetails%` placeholder. The name misleads anyone reading or changing the resume builders, especially next to the real experience and education sections. The same kind of mismatch turns up in other format classes. The local should be renamed so it says what it holds. The generated HTML must not change at all.

In `ActorFormat3`, when `projectModelRealmList` is non-empty, a local string `expTag` gets one `<tr>` per project. Each row has four `<td>` cells, in this order: role, title, expertize and duration. The code then relabels the headings via `str.replace` for "THEATER", "Theater", "Director" and "Year", and substitutes the accumulated rows for `%projDetails%`. When the list is empty, the whole theater block is wrapped in an HTML comment instead.

The only problem is the name. `expTag` suggests work experience, but the loop reads project data. I'm renaming it to `projTag` to match the `%projDetails%` placeholder it feeds.

I'm not restructuring the loop, for example by switching to a `StringBuilder` or tidying the repeated `get(i)` calls. That would mix a behavioural-risk change into what should be a pure rename. Keeping the concatenation identical means the output is byte-for-byte the same. Three spots change:
- the declaration
- the four appends inside the loop
- the final replace call

Nothing outside this block refers to the variable, because it is method-local. The page-wide replacement of "Role", "Director" and "Year" is also out of scope, even though the comment notes it relabels other sections. I'll leave that alone here.

The same cleanup belongs in the sibling format classes:
- `finalString` becomes `eduDetails` in `ActorFormat7`.
- `Strprojdetails` becomes `StrFilmDetails` in `ActorFormat2`, since it builds film rows.
- `whp` becomes `training` in `ActorFormat10`.

Each of those is likewise confined to a single method.

A test should pin down that the rendered HTML is unchanged for two inputs. With a non-empty project list, every row should have role, title, expertize and duration cells in that order, and the placeholder should be fully replaced. With an empty list, the theater block should still be commented out. A golden-string comparison of the output before and after is enough.